The drag-to-reorder override in the music app settings list implements a method with the opaque one-letter name `a`, so nobody can tell from reading it that it handles a drop. The drop handler should carry a meaningful name so the reorder behaviour stays readable and maintainable.

In SettingSelectMusicAppsView, the anonymous SimpleDragSortCursorAdapter subclass overrides a method called `a(int from, int to)`. When the list view is still present, it writes the new position `to` to the provider for the app row at `from`, matched by package and class name, and then calls `super.a`. Once the list is unbound it does nothing. The comment above it also refers to `super.a`. The name hides that this is the drop callback of the drag-sort adapter, which makes the override easy to misread or break.

I am renaming it to `drop` in this override, in the super call and in the comment, and the behaviour stays the same. The override only works if the adapter base class, and probably its parent classes and the drag-sort list view that calls it, use the same name. So those other files have to be renamed at the same time. A test should pin down that dragging from 2 to 0 still stores position 0 for that app, and that nothing is written when the list is missing.